The notes screen has no coverage for its empty states. When a signed-in user has no notes, the screen should say "No notes available", hide the search field, and offer a button that opens the library tab of the home screen. When a search matches nothing, the message should name the term, for example No notes found for "valve", and the library button should not show. These states should be pinned by tests so they do not regress.

NotesActivityTest already boots NotesActivity against the seeded host as Anna, and it checks that opening a note starts the lecture with the right uid and player position. Nothing yet covers what happens when the list is empty. I am adding a test that probably relies on the seeded account having no notes reachable from this screen. That needs a check in seed.json, because otherwise the test starts from the wrong premise. The test waits up to 10000 ms for "No notes available" to appear among the activity's texts, since loading is asynchronous. It then asserts that search_view is GONE and clicks no_content_button. The started intent should carry HomeMedActivity.BOTTOM_TAB_LIBRARY under "Extra_tab". I check the constant itself, not a literal number, so the test stays tied to the real tab index.

For the search case I call setQuery("valve", false) directly on the SearchView, even though it is hidden. Going through a visible search would need data, and this keeps the fixture the same. The asserted message is No notes found for "valve", and the button must be GONE here, because offering the library makes no sense when the empty list comes from a filter. Whether the activity already implements these strings and the visibility toggling still needs a look. If it does not, NotesActivity and its layout have to change alongside the test.